The lookup table in TrafficStateSwitchMap that maps each HintType to a case number has a very long field name packed with dollar signs and a full package path. It is hard to read, awkward to reference, and says nothing about what the table holds. Each catch block also names its exception variable as if it were used, although nothing reads it. I would like the field to have a short, conventional constant name that says it holds the per-HintType case numbers, and the catch variables to make clear they are deliberately unused. The table's contents and behaviour must stay exactly as they are.

The class holds one static final int array sized from HintType.values().length. A static initializer writes the numbers 1 through 6 at the ordinals of clear_gps_hint, getting_gps, no_traffic, in4traffic, out4traffic and clear_traffic_hint. Each write sits in its own try block that catches NoSuchFieldError, so a missing constant skips only its own entry. Every other slot stays 0, which the class comment already points out. None of that is broken. The problem is readability. The field name is unclear in form: it repeats a package path joined by dollar signs and reads like an internal artifact rather than a constant. Each catch also declares localNoSuchFieldError, a name that suggests it is used when it never is.

I am choosing a plain rename and leaving the structure alone. It would be tempting to drop the table and switch on HintType directly, or to fold the six try blocks into a loop. Either would change how a missing constant is handled, and the per-entry isolation is the whole reason the try blocks exist. So I keep the array, its sizing, every assignment and every catch, and only rename. The field becomes HINT_TYPE_CASES, which follows Java constant naming and says what it holds. Each catch variable becomes ignored, which states the intent. The field keeps package-private static final access, so the places that can read it do not change.

Whatever indexes the old field by ordinal, probably a switch in a nearby class in the same package, has to use the new name too. I still need to search the project for the old identifier before I consider this done, because a stale reference would fail to compile. A test should check that the array length equals HintType.values().length. It should also check that each of the six constants maps to its number from 1 to 6, and that any other ordinal reads 0.